The product registration screen misbehaves in a few ways. If a user registers one product and then opens the screen again, it can jump straight to the next screen without submitting anything, because the success from the earlier registration is picked up again. Leaving the invoice or warranty card empty blocks submission without telling the user why. The image-permission branches also need to stop once the permission request is launched. The category and sub-category lists also need to use the app's current category and sub-category types. Fix these so each visit starts clean and failures are visible.

Today the activity observes `TorbeTorStore.registerResponse`, a static LiveData that no single screen owns. The comment above that observer already says it: LiveData hands its latest value to each new observer as soon as that observer becomes active. So once one registration has succeeded, the value stays in the static holder. The next time the screen starts, the observer gets that old success right away and the navigation lambda moves the user on. That is the cause of the phantom jump. Nothing the user does on the second visit takes part in it.

I could clear the static value after I read it, or wrap it in a single-use event. Both keep shared global state and need every caller to follow the same rule. The cleaner fix is to observe `this.viewModel.registerResponse`. The view model belongs to this activity, so a fresh visit starts with no value and the response only reflects this screen's own request. That lets me drop the `TorbeTorStore` import, and the class comment should name `viewModel.registerResponse` as the source. One thing to keep in mind: a view model survives rotation, so a success delivered just before a configuration change would be replayed to the rebuilt activity. Since success navigates away anyway, that is probably harmless, but it is worth checking. I also need to confirm that the view model really exposes `registerResponse` and that the submit path writes to it instead of to the store.

`validateInvoice` and `validateWarranty` return false on an empty field but never set an error. Only the success path touches `invoiceLayout` or `warentyLayout`, and only to clear them. The user sees the form refuse to submit with no message. I will set "Upload Invoice!" on `invoiceLayout` and "Upload Warranty Card!" on `warentyLayout` before returning false, and update both doc comments to match. The success path that clears the error stays as it is.

In the two permission branches, the code launches `WRITE_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` through the launcher and then leaves the if block. The picker itself only opens in the else branch. I want an explicit return right after each launch, so that any code after the if/else probably cannot run while the permission dialog is still up. The launcher's callback should be the only thing that continues the flow once the user answers.

The category types move too. `catList` and `getCatList` switch from `category.CategoryItem` to `app.category.RegisterCategory`, and `SubCategoryData` now comes from `app.subcategory`. The sub-category callback already fills `subCatList`, `subCategoryIds` and the adapter with `app.subcategory.SubCategoryData`, so the activity field has to match or the assignment will not compile. Whatever fills `catList` and reads it for the category dropdown still needs a look, to make sure it builds `RegisterCategory` entries. I will also add a `subCategoryId` field defaulting to an empty string, so the chosen sub-category id can sit on the activity without a null check. Whoever sets and reads it at submit time needs checking.

For tests, I want to open the screen, complete a registration, then open it again and check that it stays put until a new submit succeeds. Submitting with an empty invoice should show "Upload Invoice!" on the invoice layout, and the same holds for the warranty card with its message. Filling the field and validating again should clear the error. For the permission flow, a case where permission is not yet granted should launch the request and nothing else. In particular, the picker should not open until the result arrives.